The rendering and input code passes raw numbers where named constants belong. The buffer draw mode is 1 for lines and 7 for quads, and the escape check compares keyCode against 1. Readers have to guess what these values mean or rely on comments. Replace them with the standard named constants and leave behaviour unchanged.

In the container highlighter, the outline buffer is started with func_181668_a(1, DefaultVertexFormats.field_181706_f), and only a trailing comment says that 1 means GL_LINES. The value is right, but it depends on the reader trusting the comment. The slot highlight quad in another class uses a bare 7, and the key handlers test keyCode == 1 for escape. I'll import org.lwjgl.opengl.GL11 here and pass GL11.GL_LINES, then drop the comment because the constant states the mode itself. LWJGL already ships these values, so a local constant or an enum would just duplicate them.

GL_LINES is 1, so the vertex stream and the drawn boxes stay exactly the same. The same cleanup covers GL11.GL_QUADS in the slot highlight and Keyboard.KEY_ESCAPE in the two GUI screens. Other files may have similar literals and still need a look. Nothing new needs a test. A quick in-game check that the outlines still draw as lines is enough.